When a feed moment's image reports zero for both width and height, its aspect ratio becomes NaN and the detail layout sizes the image unpredictably. Such images should be shown as a square so the dynamic detail screen still lays out sensibly.

In FeedItemBinder the aspect ratio is computed as oriwidth * 1f / oriheight and then adjusted. Portrait images, where oriheight exceeds oriwidth, are clamped to at least 0.5625 with the guideline at 0.4. Landscape images are capped at 2. A zero height alone gives infinity, and the cap turns that into 2. When both dimensions are zero, though, 0f/0f is NaN. Equal zero dimensions fail the height-greater-than-width check, and every comparison with NaN is false, so the clamps never act on it. The NaN then carries into the guideline and ratio values.

The simplest fix is to replace NaN with 1f straight after the division, before any branch runs. A 1f ratio takes the non-portrait path, which presumably renders the image square. I'm not adding a separate zero check on the ints because isNaN covers exactly this case and leaves the infinity handling alone. I'll also extend the existing comment to mention it. A test should cover 0×0 producing a square result, and should confirm that w×0 still gives 2 and that normal portrait and landscape values are unchanged.